When an anonymous user tries to bookmark, book or release a bike on the station screen, they get a bare alert with a generic line such as "Sign in to book a bike." and Sign in / Cancel buttons. That prompt does not match the sign-in prompt used elsewhere in the app. The station screen should show the app's standard sign-in prompt, with wording specific to the action (for example "Sign in to add this station to your favourites." or "Sign in to book a VLS Bruxelles bike."). Signing in from it should still start the login flow.

Right now StationActivity's private signIn(text: Int) builds an AlertDialog from a string resource. Its positive button calls accountManager.requestLogin(this) and its negative button cancels. showBookmarkUnauthenticated, showLoginRequired and showUnauthenticated each pass their own resource. I'll have signIn take a UserEvent instead (ADD_STATION_TO_FAVORITE, FREE_BIKE, BOOK_BIKE) and show the shared SignInDialog, passing accountManager and an injected SignInBehavior. That way the wording and layout come from the app's standard prompt instead of local strings. I'm passing true as the second argument. I believe it means the screen restarts and reloads once the user is back signed in, but I still need to confirm that against SignInDialog before I write it down as a comment. The old sign_in_to_* strings may then be unused, which also needs a look.

The tests in StationTest can no longer read android.R.id.message, because the new prompt uses its own views. I'll add a helper that idles until R.id.dialogDescription shows the expected text and then clicks R.id.dialogSignInButton. The bookmark test should check the favourites wording. The booking test should check the "Sign in to book a VLS Bruxelles bike." text and that login starts with request code 5000, the same code the bookmark test already asserts.